The SIP amount field crashes the app when its text can't be parsed as a number, for example when it is empty after deleting everything, or holds only a symbol or a lone separator. Typing or clearing the field should never crash. Unparseable input should simply skip the min/max range check.

In SipAmountWatcher, once sipDetailData has both minSipAmount and maxSipAmount, the watcher strips the amount symbols from the text and calls toDouble() twice, once for the lower bound and once for the upper. toDouble() throws NumberFormatException on anything it can't parse. An empty string after the user clears the field, or a leftover symbol or separator, is probably enough to trigger it, and that exception kills the text-change callback and the app with it.

I'll switch both conversions to toDoubleOrNull() with an elvis return. When the text isn't a number, the watcher exits early and leaves the error display alone. Wrapping everything in try/catch would also work, but the nullable parse is narrower and keeps the existing structure. The inclusive bounds and the error message stay as they are. A test should feed an empty string and a symbol-only string and expect no crash, then check values just below min, exactly at min and max, and just above max.